The converter code checks for nulls by calling short, meaningless one-letter methods such as `C3.j.e`, `C3.j.d` and `C3.j.b`, and one screen calls `C3.Intrinsics.e` in the same style. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. I want every one of these checks to call the standard Kotlin runtime null-check and equality helpers under their real, descriptive names, consistently across the preferences, number formatting, number bases and screen code. Behaviour should not change; the point is code that can be read and maintained.

Today `ConverterPrefs` guards its inputs with `C3.j.e(ctx, "ctx")` and `C3.j.e(v, "v")`. It asserts that `getString` results are non-null with `C3.j.b(string)`, and checks `o.keys()` with `C3.j.d(it, "keys(...)")`. The sibling classes `NumberFormatter`, `NumberBases` and `CurrencyConverterScreens` follow the same pattern, and the screen also uses `Intrinsics.a` for an equality test. From how the calls are used, the letters map one-to-one: `e` checks a non-null parameter, `d` checks a non-null expression value, `b` is a bare not-null assertion, and `a` tests equality. Why there are both `C3.j` and `C3.Intrinsics` carrying the same letters is unclear, which is itself a reason to stop depending on them.

The fix that keeps behaviour intact is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in place of `e`, `d`, `b` and `a`. The name strings stay as they are, so any failure still names "ctx", "v", "keys(...)" and so on. I could wrap the checks in local helpers or drop them, but that would change where and how a null is reported. Mapping to the standard helpers keeps the semantics that the call sites already assume. The main risk is a wrong mapping: swapping a parameter check for an expression check would probably change the exception message or type. So I map each letter strictly by its role and do not guess per call site. Files that import `C3.j` by simple name, as `NumberFormatter` and `NumberBases` do, need their import replaced, not just qualified calls rewritten.

Other files probably still reference `C3.j` or `C3.Intrinsics`, and they need a project-wide look before anyone considers removing those classes. Tests should pin down a few things. Passing null to `saveSelectedName` or `saveCustomRates` still fails. `loadRecent` and `loadFavorites` with absent keys still return empty lists. Formatting and parsing outputs such as `formatNumber` on NaN giving "—" stay unchanged.